The compiler and IDE flag redundant casts in the code that builds HTTP request bodies. Keys from a typed String iterator are cast to String again, and values read from the params map are cast too. The same noise shows up elsewhere in the project. I want these warnings gone so real ones stand out, and the request bodies must be built exactly as before.

In HttpClientUtil, three loops walk params.keySet() with an Iterator<String>. In each one, item.next() is cast to String, and in the form-encoded post the value from params.get(key) is cast to String too. Both casts do nothing. The iterator is typed as String, and params.get(key) is already passed as a String in the multipart loops with no cast, so the map's values are probably typed as String throughout. I am dropping the casts and keeping everything else: the loops, the UTF-8 charset, the StringBody constructions, and the "file" and "file" + i parts. Iterating entrySet() or using a for-each loop would be tidier, but that is a larger rewrite with nothing gained for this cleanup. Since the change only touches casts, I keep it to that.

The same kind of redundant cast shows up in Tools and TWActivity, so I am cleaning those up alongside this file. Nothing changes at runtime. A cast to the same type has no effect, and a null value passes through the same way as before. A test should pin down that a form post still encodes every param as a UTF-8 pair, and that multipart bodies still carry the file part plus one text part per key.